The screen enum that navigation moves between now has a single definition, but the toolbar controller still uses the old property names and the old lookup on the enum, so it no longer builds against it. The controller needs to use the current screen model. Left/right screen switching, the feature-gated tab items in the drawer, per-screen menu actions and hiding or showing the toolbar should all behave as before. This matters because the toolbar drives most on-device navigation, and every screen consumer has to share one view of screen ids and flags.

Today the controller reads `screenId`, `featureKey`, `labelId` and `hideToolbar` from `ESChatScreen`, and resolves the current screen through `ESChatScreen.findScreenById`. Left/right navigation filters navigable screens, sorts them by `order` and steps one position with no wrap-around. The drawer adds one item per screen whose feature key is enabled in `configuration.featureKeys`. Screen actions are kept when their `screenId` equals the current screen's or is -2. `updateToolbarForScreen` hides or shows the toolbar through `DpadPttActivity2`.

The enum is now a Java enum whose fields are `id`, `screenName`, `featureFlag`, `order`, `viewId`, `iconId`, `saveView` and so on. `id` is now the id the navigation library gives the destination whose route is the constant's name. The old names no longer exist, and other callers already look screens up through `AppHelper`, for example `findScreenByName`. The controller is simply out of step with that model.

I could add Kotlin extension properties named after the old fields so this file stays untouched. That would leave two vocabularies for the same data. The sibling files rename their call sites directly, so I do the same. For the lookup I call `AppHelper.findScreenById` and do not try to put a lookup back on the enum. The enum is now plain Java with no Kotlin companion, and the other callers already go through `AppHelper`.

Edge cases:
- **Drawer candidates.** Switching the filter to `featureFlag != null` also lets in Compose and Playback, which carry feature keys 7 and 13 but a null `order`. The existing `order?.let` guard skips them, so only the four tabs get drawer items.
- **Missing drawer item.** A null `viewId` still becomes item id 0.
- **Drawer title.** `screenName` is a string resource, so `menu.add` receives the same kind of title argument as before.
- **Action ids.** Groups are registered with `ESChatScreen.EmailSupport.id`, so filtering on `currentScreen.id` stays consistent. Whether a navigation-generated id could ever equal -2 probably isn't an issue, but it deserves a look.
- **Lookup semantics.** `ESChatNavigation` matches a candidate on either its feature flag or its id, first match wins. If `AppHelper.findScreenById` behaved the same, a screen id equal to 7 could resolve to MessageList rather than Compose. I need to check what it actually does.
- **Navigable set.** `isNavigable` is defined elsewhere, and I need to confirm it still yields the tabs.

The other consumers move in step: `DpadEmailSupport`, `DpadEventCollector`, `ESChatNavigation`, `AppViewStateManager` and `ESChatNavigationEventHandler`. The toolbar code also reads `hidesToolbar`. I need to confirm the enum exposes that name as its hide-toolbar flag. I also need to search the rest of the project for leftover uses of `screenId`, `featureKey`, `labelId`, `hideToolbar` and the old companion lookups.

A test should pin down the following:
- **Tab stepping.** With ContactList, ChannelList, MessageList and RecentList ordered 1 to 4, the true flag from ChannelList lands on ContactList and false lands on MessageList. Both ends do nothing.
- **Drawer contents.** The drawer holds only enabled tabs, titled by `screenName` and ordered by `order * 10`. Compose and Playback never appear.
- **Actions.** Actions registered for EmailSupport's `id` show up only on that screen, and the -2 group shows up on every screen.
- **Toolbar visibility.** Splash, Activation and Permission, declared with HIDES_TOOLBAR, hide the toolbar. ContactList shows it.